The week goal card's day strip needs to run on the standard androidx RecyclerView API. Its layout manager, SpanningLinearLayoutManager, extends androidx's LinearLayoutManager, but it overrides methods with unclear one-letter names, reads unclear fields, and uses a separate layout-params type. So it probably does not hook into RecyclerView at all. The strip should still split its width (or height) evenly across the day cells, never scroll, and keep each child's existing params. This matters because the adapter and holder behind the strip are moving to the androidx classes too.

Right now the manager's overrides are named f, d, e, r, s and t. It reads orientation from a field p, width and height from n and o, padding through H, I, J and K, and the item count through F. Everything uses an ItemLayoutParams type from a recycler package. None of these names match what androidx's LinearLayoutManager exposes. The single-int super(orientation) call also does not match any androidx constructor I know of. So the likely result is that the class does not compile, or does not override anything, against the androidx base it already imports.

The fix is to map each piece onto the real androidx hook. f becomes checkLayoutParams, d and e become canScrollHorizontally and canScrollVertically, r becomes generateDefaultLayoutParams, and s and t become the two generateLayoutParams overloads. Field reads become getOrientation, getWidth, getHeight, the padding getters and getItemCount, and the params type becomes RecyclerView.LayoutParams. For the constructor I call super(null, orientation, false). LinearLayoutManager accepts a null context in that form and does not use it, so I can keep the orientation-only constructor that callers use. I keep the behaviour the same. checkLayoutParams still accepts any non-null params so existing ones are not regenerated, both scroll checks return false, and applySpanSize is still applied in every factory.

The edge cases stay where they were. Orientation 0 sizes the width and 1 sizes the height. Any other value leaves the params alone. The division still happens before layout has a real size whenever getWidth or getHeight is zero, and it still divides by zero when the adapter is empty. I want to recheck the comment about casting infinity, since Math.round on a double returns a long before the int cast. Outside this class, the strip's adapter has to become a RecyclerView.Adapter with androidx view holders, so WeekGoalAdapter and DayHolder move over too. Its click handling and inflation should use the plain framework calls instead of the helper classes. The fragment and its view binding probably need the same look.

A test should bring up the home screen in Robolectric and find the week goal fragment. It should check that the strip binds seven day cells with the right day names for the current week, and that sessions saved this week show up in the summary texts. It should also check that tapping a day opens HistoryActivity. If it is cheap, it can assert that each cell's width is the strip width minus its padding, divided by the item count.